The multipart files adapter misbehaves in two ways. Asking for the view type at a position equal to the item count reads past the end of the list and can crash. Link previews that are already shown as items are listed a second time. Both should be fixed so the list renders correctly.

In getItemViewType the guard accepts position <= items.size, so a position exactly equal to the size passes. items[position] then indexes one past the end and throws. That is likely because preview entries are appended after the regular items, so positions at or beyond items.size are valid adapter positions that should fall through to the fallback path instead. Changing the bound to a strict < sends those positions to the existing fallback, which the doc comment says is TYPE_IMAGE, rather than crashing.

The preview filter is meant to drop app-message previews that already have a matching entry in itemsByKey. However, it builds the key by concatenating previewInCompose.title with the preview object itself, so the lookup never matches and every preview gets counted again. Looking it up by the title alone fixes that. I still need to check that itemsByKey is actually keyed by that title where it is populated. Tests should cover getItemViewType at position == items.size, and a preview whose title is already in itemsByKey being excluded from dataSize.